The calendar screen's side bar lets users pick between the month view and the day view, but the view model behind the screen cannot yet switch modes. It also cannot jump back to today or reload its data when asked from outside. The shell fragment and several callback classes now work against that model and need these operations. The chosen view mode should survive a restart, and the events for the new view should load right away.

DaysDiagramModel1 already holds what these operations need. It has the month and days time-mode adapters, the active timeModeAdapter, calendarDataApiImpl, refreshDateAndData and selectDay. The callback classes reducer-style (ChangeTimeViewModeReducer, ChangeTimeViewModeListener, MoveLogicDateToTodayCallback) probably exist too. Outside code has no sanctioned entry point to any of them. CalendarShellViewFragment now wires the side bar's changeTimeViewModeListener straight to daysDiagramModel1.changeTimeViewMode, and callbacks such as EnableLunarDisplay now take the model directly. So the model must expose these operations itself, and callers should not reach into its adapters.

For changeTimeViewMode, order matters. I first queue the state change through setState with the reducer. Then I write the mode to the "ecp.calendar.newer.guide" store under "old_time_view_mode", so it persists. Then I swap timeModeAdapter: 0 selects the month adapter, and any other value selects the days adapter. Last, I run the listener through withState. Because withState runs after pending setState calls, the listener should see the new mode, and it will use the adapter I just swapped in. moveLogicDateToToday follows the same pattern. It runs the today callback, which probably resets logicJulianDay, and then selects currentDate's julian day from a fresh state read. afterStateUpdate, refresh and calendarDataListener are thin wrappers, so callers don't need the model's internals.

Tests should check four things after changeTimeViewMode(0) and (1). The state holds the new mode, timeModeAdapter is the matching adapter instance, the stored int equals the mode, and the listener sees the updated state. For moveLogicDateToToday, a test should confirm the selected day ends up as today's julian day.